The map layers sheet's filter rows report the wrong thing. The stop row callback and the custom location row callback are both typed as taking a Boolean, but each row is about one specific filter. Whoever handles the callback cannot tell which stop kind or location category the user flipped, so those toggles cannot be saved reliably. I want each callback to carry the filter the user just changed, with its new enabled state. The sheet's spacing and section bodies should also use plain, readable Compose calls, and the layout should look exactly as it does now.

Right now `MapLayersContent` takes `onSelect: (Boolean) -> Unit` and `onSecondaryAction: (Boolean) -> Unit`. `onSelect` goes into `LayerOptionsContent` with kind 0 for the stops section. `navigator` and `onSecondaryAction` go to the preferences section, which only appears when `options.filterPreferences` is not empty. When the map filters show, the stops section draws one row per stop kind, and the custom location section draws one row per category whose icon and label can be found. A bare Boolean only says the new checked state, not which row changed. That is the root of the problem: the callback types are too narrow for what the rows need to report.

I'll type `onSelect` as `(StopFilter) -> Unit` and `onSecondaryAction` as `(CustomLocationFiltersUseCase.Filter) -> Unit`. Each row then hands over a copy of its filter with `enabled` flipped. The caller gets the full object and needs no index or lookup. `onDismiss` stays `(Boolean) -> Unit`, because the "more" section still sends the map-menu-labels checkbox value through it. `showSettingsContent` has to change its `onToggle` and `onSelect` parameters to match. Whatever builds those lambdas, probably the dialog content and the view model, still needs checking so that it accepts filter objects.

While I'm in this file I'll also clean up the section plumbing. The gaps go through `SerialDescriptorFactory.spacer`, which is an unclear name for what is just a spacer, so I'll call Compose's `Spacer` with the same 8 dp and 16 dp modifiers. Each section body is wrapped in `ComposeUtils.composableLambda` with a hard-coded numeric key. `SettingsComposables.section` probably accepts the content slot directly, so I'll pass `LayerOptionsContent` or `ComposeContentLambda` as they are and drop the magic numbers. The order stays the same: 8 dp gap, divider, 16 dp gap. The rule that leaves out the preferences section and its divider when `filterPreferences` is empty also stays.

A test should check that flipping a stop row calls `onSelect` with that row's `StopFilter` and the new enabled value. It should check the same for a custom location row and `onSecondaryAction`. It should confirm that the preferences section and its divider are absent when `filterPreferences` is empty. It should confirm that the map-menu-labels checkbox still sends its Boolean to `onDismiss`.